MagazineActivityTest, EffectActivityTest and MainActivityTest each carry their own copy of the same private helper that idles the main looper until a condition holds. Keeping identical copies invites drift. These tests should share a single version of that wait-until-true behaviour.

Today MagazineActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. EffectActivityTest and MainActivityTest have byte-for-byte copies. The RecyclerClicks helper class in the ui package already holds shared looper-driving utilities, such as sleeping and idling and tapping views. It is the natural home for a public static waitFor, so I move the loop there unchanged rather than creating a new base class that every test would have to extend.

In each test I replace the private method with a static import of RecyclerClicks.waitFor and drop the now-unused BooleanSupplier import. RecyclerClicks needs a static import of assertTrue. It already imports getMainLooper and shadowOf. The existing imports of Looper, shadowOf and assertTrue in the tests probably still have other users, but they are worth a check. The behaviour has to stay identical: the 500-iteration bound, the 10 ms sleep, idling without moving the clock, and failing when the condition never holds. The existing test suites passing unchanged is the real check.